The pinned-section list's load-more footer fires whenever it happens to be on screen, including while a short list is still being filled with no user involvement. On the points screen IntegralFragment already chains its own requests while it fills the list, so the extra trigger asks for pages twice. Loading more should happen only when the user drags and the footer comes into view or is already in view, and only once per drag.

Right now onScroll starts a load whenever the listener is set, hasMore is true, nothing is loading or refreshing, the adapter has rows, and firstVisibleItem + visibleItemCount reaches totalItemCount. onScrollStateChanged is empty. ListView probably calls onScroll on layout and data changes as well as on real scrolling. So when rows arrive and the footer still fits on screen, onLoadMore fires even though nobody touched the list. That competes with IntegralFragment, which requests the next page by itself in that case. I could teach the fragment to tolerate the duplicate call, but the cleaner rule belongs in the view: a footer that appears without a drag means nothing. I'll keep a scrolling flag set from onScrollStateChanged, true for any state other than SCROLL_STATE_IDLE, and add it to the load condition.

There is one edge case. If the footer is already visible when a drag begins, no onScroll may follow, so nothing would load. To cover it, onScrollStateChanged also re-runs the check with getFirstVisiblePosition(), getChildCount() and getCount(). Once a load fires I clear scrolling, so a single drag can't trigger a second load after the first finishes, though a fling that follows it can. The next change to a non-idle state sets the flag again. The class comment needs to describe the new rule. A test should check two things: filling a short list without a drag never calls onLoadMore, and one drag with the footer in view calls it exactly once. The test helpers in MallTest become public so a test in another package can reuse them.